The app-open ad load callback that AppOpenAdManager hands to the loader has the opaque name xo, so nobody reading the manager can tell what it is or find its load-success handling. Give it a name that says it is the app-open ad load callback, with behaviour unchanged.

AppOpenAdManager builds its ad request with the admob_app_open_id string and an AdMobRequest, then passes xo(this, application) as the callback. That class extends AppOpenLoadCallback. When an ad loads it logs, stores the V7 ad on the manager, clears the loading flag and records the load time that starts the 4-hour window isAdAvailable() checks. Its own comment says both outcomes clear isLoading. None of that shows in the name. I am renaming the class to AppOpenAdLoadCallback in its own file and updating the import and constructor call here. Nothing else in this file changes.

I am not moving the class out of its package, because other code may depend on that location. The constructor still takes both the manager and MyApplication, although only the manager is stored. In onAdLoaded I read the manager field directly instead of through a local copy. Any other references to xo, such as proguard rules, probably need a look. A test should check that after a load the ad is set, loading is false and the load time is set.